Several helpers in ImageUploader use single-letter parameter names: `f` for the image file, `b` for the bitmap, and `w` and `h` for dimensions. This makes the rotation, resizing and offset methods harder to read and review, especially next to the explanatory comments around them. I'd like these parameters to have descriptive names that say what each one is. This is a readability cleanup only. Public method signatures, as callers see them, and all behaviour must stay exactly as they are.

Four methods take terse parameters. `getScreenRotation(File f)` builds an `ExifInterface` from `f.getAbsolutePath()` and maps the orientation tag to degrees. `getNewBitmapHeigth(Bitmap b, ...)` and `getNewBitmapWidth(Bitmap b, ...)` read `b.getWidth()` and `b.getHeight()` repeatedly to compute a scale factor. `getYOffsetFactor(int w, int h)` compares the two dimensions. The comments describe width, height and the target boundary, but the code refers to `b`, `w` and `h`. In the scaling methods especially, a long ternary full of `b.getWidth()` is harder to read than it needs to be.

The fix is a straight rename: `f` to `file`, `b` to `bitmap`, and `w` and `h` to `width` and `height`. I'm keeping it to the parameters and every use of them inside each method body. I'm not renaming the methods, and that includes the misspelled `getNewBitmapHeigth`. Fixing that would touch call sites and mixes an API change into what should be a zero-risk cleanup. That belongs in a separate change. Java parameter names aren't part of a method's call signature, so callers of the public `getScreenRotation` and `getYOffsetFactor` need no edits.

The risk in a rename like this is missing one occurrence or hitting a local that shadows the new name. `file` and `bitmap` don't appear to clash with any locals or fields in these methods: the bodies declare only `exif`, `orientation`, `degree`, `resultHeight`, `resultWidth`, `wH` and `YOffsetFactor`. Still, I should check that the class has no fields with the same names that these methods were meant to reach. After renaming, every expression should compute exactly what it did before, operand for operand. That includes the integer division in the scale factor and in `(1 - (width/height)) / 2`. I'm not touching the arithmetic here, even where it looks questionable. Any change to it should be looked at and tested separately, not hidden inside a rename. I should also check whether any Javadoc elsewhere in the file has `@param` tags naming the old identifiers, because those would now be stale.

Nothing outside these four methods should need to change. It's still worth searching the project for any reflection or generated code that depends on parameter names, though that's unlikely for an uploader helper like this.

For tests, the point is to prove nothing moved. Useful checks are that the EXIF orientations for 90, 180 and 270 map to those degrees, and that other values give 0. A 3000x2000 bitmap with target 1000 should still come out as 1000x666, as the comment describes. An image at or below the boundary on either side should keep its size. Landscape input to `getYOffsetFactor` should return 1. The existing tests should pass unchanged. If coverage of these paths is thin, this is a cheap moment to add it.